The photo claim screen no longer builds against the classes it works with. Its image adapter, input dialog, bank card dialog, loading view, organization search dialog, bank card entity and view contract now expose a different API, and the screen still calls the old one. Separately, choosing an organization in the search dialog writes the wrong thing: it fills the main-benefit-person field with the company name path and marks it "已提交". The screen should build again and keep its behaviour. Choosing an organization should fill the network-organization field with the organization's name and then close the dialog.

The activity wires its collaborators through setter-style calls. It uses setOnImageClick, setOnUploadStatusClick, setOnInput, setOnSelectItem and setOnUseOtherBankCard. It sets `value` and `tips` and reads `accountTypeString` as properties. It overrides the view contract with MutableList parameters and hides loading with hideProgress plus hideStatus. Those collaborators have moved on. The callbacks are now assignable function properties such as onImageClick, onInput, onSelectItem and onUseOtherBankCard. The input dialog and image item want setValue and setTips. The bank entity offers getAccountTypeString(), and the loading view has a single dismiss(). The contract takes read-only List for showBasicInfoList, and showPhotoByAdd and showClaimImageList probably follow the same pattern. So the work here is mostly mechanical. I adapt each call site and keep every branch, null check and comment that describes behaviour.

A few spots need more than a rename. The input callback used `return@setOnInput` to stop on an empty value. With a lambda assigned to a property there is no function label, so I label the lambda onInput@ and return to that. The organization search dialog and NormalDialog now take Java-style listener interfaces, OnSelectOrganizationListener.onSelect and OnLayerClickListener.onClickYes(layer: Layer). For those I pass anonymous objects. The stash dialog's "yes" branch must still call submit with false as the fourth argument and true as the fifth. doOnMainThreadIdle no longer accepts trailing-lambda syntax, so the block goes inside the parentheses. Its body keeps the same step comparison and transitions.

There are two null-safety points. First, mPresenter.setOrganization now wants non-null id and orgName. Smart casting does not apply to those properties, so after the existing `id != null && orgName != null` check I assert with `!!`. The guard makes that sound, and a partial organization is still dropped. Second, in showTurnTable the line `recommendItemExt = recommendItemExt` inside the apply block resolves to the function parameter, not the dialog's property. I write `this.recommendItemExt` so the item actually reaches the dialog after show().

The organization listener is the real behavioural fix. Today a selection writes organizationEntity.companyNamePath into the MAIN_BENEFIT_PERSON item and sets that item's button to "已提交". That is the wrong field. It was probably copied from the benefit-person flow. I look the item up by PhotoClaimConstant.NETWORK_ORGANIZATION, write orgName, dismiss, and notify the adapter. I drop the button change, because the network-organization row has no submitted state to show. The new onSelect takes a non-null OrganizationEntity, so the existing null check is now redundant. I leave it in place, with the comment, since it does no harm. If the item cannot be found, the dialog stays open, as it did before.

Other pieces have to line up. The contract and presenter need the List signatures: showBasicInfoList, showHistoryCards with non-null entries, and the refresh and check methods. The presenter builds non-null item lists and calls getPIN(). ProblemPhotoUploadActivity adapts to the new adapter and presenter signatures in the same way. I still need to confirm that OrganizationEntity exposes orgName and that PhotoClaimConstant has NETWORK_ORGANIZATION.

A test should pin down four things. After an organization is selected, the network-organization item holds orgName, the main-benefit-person item is untouched, and the dialog is dismissed. An empty transfer account input shows the "请输入转账账号" toast and does not call validateBankCardNo. Choosing a history card fills account type through getAccountTypeString() and passes the numeric type to setAccountType. Confirming the stash dialog calls submit with false and true as its last two arguments.